The DAO classes in com.sankuai.meituan.model.dao, HotelPoiRequestDao among them, extend a base class and take a config type whose names are unclear (a_2, f). That makes them hard to read and maintain. They should refer to the greenDAO abstract DAO and DAO config types by their real names.

Today HotelPoiRequestDao extends a_2<HotelPoiRequest, String>, imported from a.a.a. Both of its constructors take an f config and pass it to super, one of them along with the DaoSession. The class keys on the text URI_KEY. Nothing in those names says what they are. Judging by the super calls and the generic shape, they are probably greenDAO's AbstractDao and DaoConfig. So I switch the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and change the extends clause and constructor signatures to match. The key type String and the TABLENAME "hotel_poi_request" stay as they are.

This has to happen in every DAO in the package at once, or the build is left half migrated. The sibling DAOs (MovieRequestDao, FavoriteDao, MovieCommentDao and the rest) get the same change. AppointmentDao also swaps its q column descriptors for Property, keeping the same arguments. DaoSession and DaoMaster probably need a look too. The build also needs the greenDAO dependency. A test should construct the DAO from a DaoConfig, then insert a row and load it back by URI_KEY.